When a voice line plays in the Book 1 teach and recognize popups, the scene world is meant to show the character talking and then stop when the line ends. Instead, each voice line refreshes the memory and FPS debug readouts. Voice playback should drive the character's talking state.

In Book1Page4TeachWorld the teach stage schedules v_1 at about 0.27 s and v_2 at about 2.93 s through runDelayed. Each callback plays the voice, calls sceneWorld.updateFpsText() right after starting it, and calls sceneWorld.updateMemoryText() in onComplete. Those are debug-readout refreshes tied to the voice lifecycle, so nothing tells the scene that a character is speaking. The same pairing shows up in the Page2, Page5 and Page7 popups, so it needs changing across all of them.

I'll keep the structure and just swap the calls: sceneWorld.startTalk() goes where updateFpsText was, right after playVoice, and sceneWorld.stopTalk() goes in onComplete. The delays stay untouched because they are synced to the teach animation. One edge case is v_2 starting while v_1 may still be playing, which could interleave start and stop calls; how startTalk and stopTalk handle overlap still needs a look. A test should check that talking begins when each voice starts and ends once it completes.